The offline playback player's message handling uses bare numbers like 257, 258, 273 and 306 for message types. They appear both where events are posted and in the big switch that runs on the UI thread. Nobody can tell what 272 or 276 means without hunting elsewhere, and a mistyped number would silently route an event to the wrong branch. The player should refer to these message types by the names the project already uses for playback messages. Readers should see intent at a glance, and every behaviour should stay exactly as it is today.

Right now `OfflinePlaybackPlayer` posts events through `handleEvent(obj, int)` with literal codes. Drawing a line uses 273, clearing uses 258, a slide change 259, a document change 260, text 274 and scroll 306. `handleMessageOnUIThread` then switches on `msg.what` against those same literals plus others: 263 for play finish, 257 for current time, 261 and 262 for load start and finish, 277 for error, 275 and 276 for event parsing success and failure, and 272 for a generic draw. The only hint of meaning is a Chinese comment on some cases. 272 and 276 have none at all.

The project already has `com.lanberio.type.PlaybackMessage`, which looks like the home for these message types. So the need is purely readability and consistency. The sending side and the receiving side must agree on numbers, and with literals that agreement is enforced only by eye. I'll import `PlaybackMessage` and use its named constants, such as `TYPE_DRAW_LINE`, `TYPE_DRAW_CLEAN`, `TYPE_PLAY_TIME`, `PARSE_EVENT_OK` and `TYPE_SCROLL`, on both sides. I could define private constants inside the player instead, but that creates a second source of truth. Other code, probably `OfflinePlayerBase` or whatever posts the loading, finish, time and parse messages, has to agree with the same values, so the shared type is the right place.

The main risk is that a name maps to a different number than the literal it replaces. That would quietly change routing. Before switching, I need to open `PlaybackMessage` and confirm each name against its literal. That means `TYPE_PLAY_TIME` 257, `TYPE_DRAW_CLEAN` 258, `TYPE_SLIDE_CHANGE` 259, `TYPE_PPT_CHANGE` 260, `TYPE_LOADING` 261, `TYPE_LOAD_FINISH` 262, `TYPE_PLAY_FINISH` 263, `TYPE_DRAW` 272, `TYPE_DRAW_LINE` 273, `TYPE_DRAW_TEXT` 274, `PARSE_EVENT_OK` 275, `PARSE_EVENT_FAIL` 276, `TYPE_EVENT_ERROR` 277 and `TYPE_SCROLL` 306. They also need to be static final ints, because `case` labels require compile-time constants. If two names shared a value, the switch would fail to compile, which is a useful check in itself.

The case bodies stay untouched. The clean event still records its time with `optLong`. Slide and document changes still use `getLong`. The current-time branch keeps its progress logic. Missing PPT files are still reported through `cb.handleErrorMessage` while the refresh proceeds with that path. The inline Chinese comments can stay next to the named cases; they are now redundant but harmless.

Beyond this class, I should check whoever posts 257, 261, 262, 263, 275, 276 and 277 into this handler. They probably live in the base class or a loader. If they still use literals, behaviour is unaffected as long as the values match. It would be worth moving them to the same names later so both ends are tied together.

For verification, a test should pin that each event type from the parsed JSON reaches the matching presenter call. `presentationDrawLine` should lead to `drawLine`, `presentationSlideChanged` to `refreshPPt` with the slide path, and `presentationSlideScroll` to `pptScroll` with the scroll value. The load, finish and error messages should still reach the corresponding callback methods on `cb`. A small test asserting the numeric values of the `PlaybackMessage` constants would also catch anyone renumbering them later.